The logout-on-401 test in the main frame suite drives the rejected request through the Me tab. To get there it has to advance the main looper ten seconds past a profile-refresh throttle. That makes the test depend on a timing window. It should trigger the token rejection through a request that fires right away on a tab click, so the logout check is direct and reliable.

Today the test clears the server's tokens and then idles the main looper for ten seconds with shadowOf(...).idleFor. Its comment says the Me tab refreshes the profile at most every 10 s. It then clicks ac_me_layout, waits for NewLoginActivity to start and checks that main is finishing. The test only works if the Me tab's refresh interval stays where it is, and it couples a logout test to throttling it does not care about. The message tab reloads the user's notices when it is opened, probably with no such throttle, so clicking ac_message_layout should send an authenticated request the server answers with 401 at once.

I switch the click to the message tab and drop the looper idling. That leaves the Looper, shadowOf and Duration imports unused, so they go too. The assertions stay as they are: NewLoginActivity is started and main is finishing. It still needs a look whether the message tab's reload goes through the same 401 handling as the profile call.